The statement request class, like several of its neighbours in the bridge, is written in a longer style than the rest of the code base. It has long runs of single-class imports from the same package, doc comments that only restate what the code does, a stream pipeline stretched over many lines, and a proxy call wrapped awkwardly across three lines. I want it brought into the compact style the newer code already uses, so the files read alike and are shorter. This is a tidy-up only: statement evaluation and the calls forwarded to server links must behave exactly as they do now.

Today the request logs the user and statement, gets the group's ServerLinkAdmin, and builds an MBeanShellEvaluator from two lambdas. The first lists the session names of connected links, sorted. The second builds a dynamic-proxy MBeanServerConnection for a named link. Each proxied call becomes an MBeanServerRequest, is sent through ServerBridgeConnection.getSingleton().submit with the link's session name, the link and the user group, and returns the MBeanServerResponse value. None of that logic needs to change. What is out of step is the form: ten separate imports from four packages, a Collectors import used only once, doc comments that say what the method names already say, and a chained call laid out over three lines.

I group the imports by package with wildcards for msgs.common, msgs.server, mbeanshell.grammar and shellobjects, the same way the other bridge classes are being collapsed. Wildcards can cause ambiguous simple names when two imported packages both define a class of that name. So I need to make sure these four packages share no names with each other, with java.lang.reflect or with javax.management. The build will catch any clash, but only if it is run on this file.

For the name supplier I use Stream.toList() in place of collect(Collectors.toList()) and drop the Collectors import. The pipeline still filters by ServerConnector::isConnected, maps to getSessionName and sorts. Two points need care. First, toList() needs Java 16 or later. The new OperationsFolder already ends its stream with toList(), so the project probably targets a new enough release. Second, toList() returns an unmodifiable list, while Collectors.toList() in practice hands back an ArrayList. If MBeanShellEvaluator, or anything it passes the list to, sorts, adds to or removes from that list, it would now throw. I still need to look at how the evaluator uses the supplier's result before I rely on this.

I delete the class doc comment and the one on newConnection, because they repeat the code. I join the submit call onto a single continuation line without changing its arguments or their order. Whatever WebDavStatementResponse receives from evaluator.evaluate(statement) stays the same, as does the exception handling around it.

Since behaviour should not change, the tests should show that nothing moved. A statement run against a group with several links should see only the connected links, by session name and in sorted order. A call made through the proxy should reach the named link and return its value. The existing bridge tests should pass as they are, and a full compile confirms that the wildcard imports resolve without ambiguity.